Submitting a withdrawal from the agency withdraw dialog sends its fields to the wrong places: the amount, pay type, account and account name arrive mixed up, so the withdrawal record is wrong. The request must carry each dialog value in its intended field.

When the confirm action fires, ActionDispatcher builds a WithdrawReq from agencyWithdrawDialog and passes it to agencyViewModel3.withdrawInsert. It passes the values positionally as amount, agency id, pay type, account, account name. The WithdrawReq constructor probably expects account first, then agency id, then amount, account name and pay type. Several of these values are likely strings, so the misordering compiles and fails only at the server or in the stored record. The fix is to pass the arguments in the constructor's order. I am keeping AgencyInfoStore.getAgencyId() in second position and leaving the null check on the view model unchanged.

I should check the WithdrawReq constructor once more so I do not just swap one wrong order for another. I also need to look for any other call sites that build WithdrawReq the old way. A test should submit a dialog with distinct values in every field and check that each WithdrawReq field holds the matching dialog value. Separately, the withdrawal records screen's failure toast now uses result.getMsg().